The printer manager's accessor for the active printer has a vague name that doesn't say what it returns, and the batch print screen still uses it. Every screen that checks for a connected printer should read it through one clearly named accessor, so readers see at once that they are getting the current printer. Behaviour must not change.

In this fragment the printer manager's current-printer lookup happens in three places. The title bar setup picks the right button text from it. The updateDeviceName handler for UpdateDeviceNameEvent shows add_device when nothing is connected. print() opens ConnectDeviceActivity and returns when the result is null. Each site only tests for null or reads the device. The same call shows up in many other screens, including MainActivity, PrintUtils, MakeTagFragment, BasePrintFragment, PrintPreviewFragment and PrintProxy. Kotlin calls it directly and Java goes through Companion, so the clearer name has to be used everywhere at once.

I'm moving every caller to the clearer accessor rather than keeping the old name as an alias. That leaves one way to ask for the printer. The nullable return and the null branches stay as they are, so "no printer" still leads to the connect screen or the add-device label. The series popup needs a matching change: serialsOrDefault, read as a property there, becomes a getter call, probably for consistency with the same rename. Other callers not covered here still need a look. A test should check that with no printer, print() and the title button open the connect screen, and that updateDeviceName shows add_device.